The playlist screen tests cover taps and controls but nothing checks the menu that appears when a row is long-pressed. For every built screen, I want a test that long-presses a bundled-asset row and a remote row, checks that each menu ends with the row actions it should offer, then picks Play from the remote row's menu and confirms the service plays that row. The test setup also needs to keep its services alive for the whole test and release every binding afterwards, including the one a standalone test currently leaves open.

Right now `launch` binds AudioService, AudioCacheService and the screen's generated `_PlaylistManager` with do-nothing connections before starting the screen. Right after the controller launches, it unbinds the audio and cache connections. Only the manager connection, kept in a `manager` field, stays bound until `stopScreen` releases it. Separately, `controlsStayIdleWhileTheServicePlaysAnotherList` binds AudioService with a fresh `idle()` connection and never unbinds it. That binding probably outlives the test.

The new test needs the audio service to last past launch. It long-presses a row, reads the titles from the list in the dialog returned by `ShadowDialog.getLatestDialog()`, clicks Play, and then asserts on `service().isPlaying()` and `getCurrentItem().title`. Dropping our AudioService binding right after launch probably lets the host tear the service down, or at least makes its lifetime depend on whatever the screen itself binds. That is not something a playback assertion should rest on. The cache service is in the same position if a Download entry is ever exercised.

So I'll stop special-casing the manager. I'll add a small `hold(Class<?>)` that binds a service with an empty connection, records the connection in a `held` list, and pumps the host so creation and connection finish before the screen starts. That keeps the habit the method's comment describes: a service created inside the screen's start would run the looper too early. `launch` holds all three services. `stopScreen` tears the screen down if it is still alive, unbinds every held connection, and pumps once at the end whether or not a screen was launched. The standalone idle-controls test uses `hold` too, which fixes its leaked binding for free. Keeping one growing list and not three fields also covers tests that never call `launch`. The doc comment changes to say the services are created and held bound before the screen starts.

For the menu itself, I compare only the tail of each title list. Other entries may come before the row actions and may differ by screen, and the test runs over every screen. Row 0 is treated as an asset row, and its last two items should be Share and Play. Row 2 is a remote row, and its last nine should be Share, Play, Pause, Stop, Restart, Download and play, Download, Cancel download, Delete download. A `contextMenu(position)` helper asserts that `performLongClick` returns true, then collects `getItem(i).toString()` from the dialog's list adapter. That way a missing long-click handler fails clearly and not on a null dialog.

For the click, I look up Play's index in the remote list rather than hard-coding it, since the menu's leading entries may vary. I then call `performItemClick` on the latest dialog's ListView and pump so the play request reaches the service.

What the test pins down: a long press opens a dialog on each kind of row, the trailing actions appear in that order and match the row type, and choosing Play starts playback of exactly the pressed row, checked against `rowTitle(2)`. I also need imports for AlertDialog, ListView, ShadowDialog, ArrayList, Arrays and List. `idle()` and the `manager` field go away, so I should check that nothing else in the class still refers to them.